The engine hands out the same services under several alias accessors, and callers pick whichever one they like. The default values for preferences also use mixed naming: some are DEFAULT_-prefixed, some end in "Key", and none match the preference key they belong to. This makes it hard to tell which service or default a call site really uses. I want one accessor per service and config defaults named consistently after their preference keys. Every caller, including the incoming-call and WiFi MMS paths in the app interface, should move over with no change in behaviour.

In this class, startIncomingAVChatActivityWithSession passes the session's remote number through NumberUtils.formatNumber before putting it on the ACTION_MT_CALL intent. processSMSForWifiMMSReceived gets an NgnCredentials through getCredentials() and checks isSecure() together with the WiFi MMS auth flag. If that check fails, it reads the two auto-retrieve flags through getPreferenceStore(), using the defaults NgnConfigKeys.autoRetrieveKey and autoRetrieveRoamingKey. Then it picks between the home and roaming flag based on PhoneStateMonitor.getRoamingState(). The engine carries a block of alias methods, such as getPreferences, getConfigPreferences, getConfigService and getConfigStore, that all return getConfig(). getPreferenceStore is probably one of those aliases, so once the aliases go away, this call has to move to getConfig().

I'm deleting the aliases rather than keeping them as deprecated delegates. Keeping them would leave the clutter that causes the confusion. Each call site moves to the accessor the rest of the code settles on. Credentials come from the account-settings accessor, and number formatting uses the normalizing helper. The contact store accessor elsewhere ends up under a call-settings name that still returns NgnContactStore. That name is unclear and worth a second look, but it is outside this file.

For defaults, the new convention is the camelCase form of the preference key string. So MMS_AUTO_RETRIEVE_SETTING_STATE maps to mmsAutoRetrieveSettingState, and the roaming key maps the same way. The key strings themselves stay as they are, so values users have already stored are still read. The risk is in the values, not the names. Each renamed constant must hold the same default as the one it replaces. The normalizing number helper must produce what formatNumber produced, because the comment promises the service never sees the raw remote number. The account-settings object must still answer isSecure() the same way. A few constants, such as DEFAULT_GENERAL_NR, still use the old style, so the rename is not complete everywhere yet.

Apart from the app interface, the engine's media setup, SettingsScreen, ConversationDetailActivity and probably many other callers need updating. The compiler will catch any that are missed once the aliases are gone. Tests should check three things. The incoming-call intent's EXTRA_NUMBER matches the earlier formatting for typical remote numbers. The MMS path reads the home flag when not roaming and the roaming flag when roaming, with unchanged defaults when nothing is stored. The secure-credentials branch is still taken under WiFi MMS auth.